Java callers have to reach the helpers on the Kotlin `SupportLinks` object through `SupportLinks.INSTANCE` (for example `SupportLinks.INSTANCE.checkIndex(...)`), which is awkward and differs from how they call other static utilities. They should be able to call `openSupport`, `isSupportPageLink`, `checkIndex` and `checkRange` directly as `SupportLinks.openSupport(...)` and so on.

`SupportLinks` is a Kotlin `object`. Without `@JvmStatic`, its member functions compile only to instance methods on the singleton, so Java sees them only through `INSTANCE`. The four helpers in question are `openSupport`, `isSupportPageLink`, `checkIndex` and `checkRange`. I'll annotate each with `@JvmStatic` so the compiler emits it as a static method on the `SupportLinks` class. Java still allows calling a static method through `INSTANCE`, so existing `INSTANCE` calls keep compiling and Kotlin call sites are untouched. Behaviour does not change. For example, `checkIndex` still accepts 0 <= index < size, and `isSupportPageLink` still returns false unless `appId` is `"SUPPORT_APP_ID"`.

I'm choosing this over wrapping the helpers in a separate Java-facing class or converting them to top-level functions. Either of those would change the Kotlin API or duplicate code. The Java call sites that use `INSTANCE` probably need a look so they can move to the static form. A small Java test calling `SupportLinks.checkIndex` and `SupportLinks.isSupportPageLink` statically would pin down the signatures.